Unblacklisting a player only clears the record on the server where the command runs. Every other server keeps its cached blacklist entry and goes on refusing that player's logins for up to five minutes. An unblacklist should take effect on all servers immediately.

Right now UnblacklistCommand invalidates the local entry in getBlacklistedUserCache and removes the database row, so the local server is consistent. Other servers are never told, though, so their caches still hold the record until it expires. BlacklistManager already sends UpdateUserMessage on the "blacklist" channel, and UpdateMessageListener on each server receives it. So I will have the command send the same message and have the listener invalidate its cache entry before it calls kickPlayer. I am adding a standalone publish method because the existing publish call sits inside another manager method, and I do not want that method's other work to run here. The new method returns early when redisClient is null, so a setup without Redis keeps working.

I need to fetch the BlacklistedUser before invalidating and deleting, because afterwards the lookup would probably find nothing. I still need to check whether getBlacklistedUser can return null here. A null user would make the listener fail on getUniqueId(). On the receiving side, kickPlayer should do nothing once the record is gone, since it skips players who are not blacklisted. A test should check that after an unblacklist on one server, a second server no longer refuses the player's login and does not kick anyone.